The to-do list page does not work. Tapping its home tile should open the page and show the user's lists from the server, for example "Groceries" and "Work". Today nothing useful appears. Other modules need the current app's manifest values too, so those must be available app-wide.

Right now `initializeManifestData` in `AppyApplication` looks up the logged-in user by `baseData.appData.appId` and publishes `baseData` through `manifestLiveData`. No shared place holds the manifest values that code outside the application class can read synchronously. The new to-do list page probably needs things like the app id or API details when it builds its server requests. Without them it can't load the lists. `CoreMetaData` in core utils is the natural home, so I call `CoreMetaData.applyManifest(baseData)` first thing in `initializeManifestData`. That way it is filled before the user lookup and before any observer of `manifestLiveData` reacts. Making consumers observe the LiveData would instead force every data layer to depend on the Application. I still need to check that `applyManifest` copes with a missing `appId`.

Beyond this file, `CoreActivityWrapper.providePageFragment` has to map `CorePageIds.TODO_PAGE_ID` to `TodoListPageFragment`. A Robolectric test pins the behaviour down. It starts the stub server, boots to a "matrix" home, and proceeds to "todolist_1010". Then it asserts that the navigation reports true and that "Groceries" and "Work" become visible.